On the feedback form, choosing the "Perkhidmatan digital" category (type 100) should offer the digital services as subjects. Each service comes as "title#code". The user should see only the title, and the form should send that service's code as the subject. Today this category doesn't give users a proper service list to report against.

The feedback screen fills the subject spinner according to the chosen type. For the ordinary categories, the existing test sends "0" as the subject. The digital-services category, at position 4 in the type spinner, has to work differently. Its subjects are digital services, each held as a "title#code" string. The spinner must show only the part before the '#'. On submit, the part after it must go out as the subject, alongside type "100". I split each entry once when the list is built and keep titles and codes in parallel lists. That beats splitting the selected text at submit time, because the displayed string no longer carries the code. I still need to check how entries without a '#' should fall back, probably to the whole string and a "0" code.

The form code and the data source for services need changes, probably in the test portal's fixtures as well. The test picks position 4, checks that the first subject shown is "Aplikasi pengangkutan jalan", fills in the fields, and submits. It waits for the result view to appear, then reads the newly sent entry from contact_feedback_sent and checks type "100" and subject "23".